Typing a rate with a leading zero before a decimal, such as "05.5", into the mortgage calculator's rate fields should leave the intended value, "5.5", instead of failing. The same applies to inputs like "00.5", which should settle to 0.5, so users can type rates naturally.

FirstRateWatcher cleans up a leading zero when the text is longer than one character, starts with "0" and has no dot at index 1. It does this by passing the whole text to Integer.parseInt and writing the result back. That works for "05", but "05.5" also meets the condition because its dot is at index 2, and Integer.parseInt cannot parse a decimal, so it throws. Rather than parsing to a number and risking a wrong format or rounding, I will strip leading zeros as a string with replaceFirst("^0+(?=\\d)", ""). The lookahead keeps one zero when it is followed by a dot, so "00.5" becomes "0.5", "05" still becomes "5", and "000" becomes "0". The Spannable cursor handling that follows stays the same.

The business-rate field probably has a similar watcher, and it needs a look for the same integer parse. The test should type "05.5" into et_base_rate and expect "5.5". It should also type "00.5" into et_business_bate and expect it to parse as 0.5.